The splash-logo fade in RummyAppActivity is controlled by a boolean field named `isrung`. The name says nothing about what the flag means, which makes the fade logic harder to follow. That logic spans the fade thread, the alpha updater and the handler that removes the logo. The flag should have a name that says it is true while the logo is still fading out. The comments that refer to it should match. The fade and removal behaviour must stay exactly as it is.

The field `isrung` starts true and tells whether the splash logo is still fading. `onCloseLogoActivity` starts a thread that loops while the flag is true and returns early if `mLogoView` is null. `updatelogoAlpha` lowers `logo_alpha` by 8 on each call. Once it can no longer do that, it clamps the alpha to 0, sets the flag to false and posts to `mHandler`. When the handler sees the flag false, it removes `mLogoView` from `mFrameLayout` and nulls it. The name `isrung` hides all of this, so a reader has to trace three places to learn that it means "fade in progress." I am renaming it to `isLogoFading`. That name reads correctly both in `while(isLogoFading)` and in `if(!isLogoFading)`.

This is a pure rename. Only the field declaration, its uses in the fade loop, the updater and the handler check, and the three comments that name it need to change. The initial value stays true. The step of 8, the 0 clamp and the order of setting the flag before posting the message all stay as they are. The field is an instance member with default (package) access, so I should probably check the rest of the package for any other reference to `isrung` before I rename it. Other files in the same cleanup get similar renames, such as `mIsGsmSignaInit` and `getImeisunsang`, and those are handled separately.

No behaviour changes, so the main check is that the project compiles and that no other reference to the old name is left behind. A manual or instrumented check should confirm that the logo still fades and is still removed once the alpha reaches 0.